Several screens still use meaningless local and field names such as `context2`, `i2`, `s1`, `arg0` or `bool`. In the user screen, the host activity is held in a field called `context2`, and the intents for the order list and the ad banner are both called `i2`. Callbacks and lambdas elsewhere use similar placeholders. These names hide what each value is and make the code harder to review and maintain. I want these names replaced with ones that say what they hold, with no change to behaviour, so every screen opens the same pages and handles logout exactly as it does now.

In the user fragment, `onAttach(Activity)` stores the activity in a `Context` field named `context2` and registers on EventBus. That field is then used in many places. It is the source for most of the intents in the click handler: the WeChat follow page, the local album, user info, SMS purchase, the ad page, help, about and the voice assistant. It also backs the `EasySharedPrefs` and `UserConfigManager` lookups, the cache size formatting in `onGetDiskCacheSize`, and the logout sequence. That sequence unregisters push through `(Activity) context2`, starts `MainLoginActivity` and finishes the activity. The name says nothing about where the value comes from, and a comment in the logout code has to explain that it is always the attached Activity. I will call it `hostActivity`, so the name carries what the comment says. I will also update the comment so it refers to the new name.

I am deliberately not replacing the field with `requireActivity()` or `getContext()`, even though the click handler already mixes those in. Doing that would change behaviour. `requireActivity()` throws once the fragment is detached, and `getContext()` can return null. The stored field keeps the reference across those windows, for example in the async cache-size callback or late in logout after `removeAllActivity()`. This task is only about naming, so the field keeps its `Context` type and its assignment point. The two `(Activity)` casts stay as they are. Removing them would mean changing the field's type, which is a separate decision.

The two `i2` locals are unrelated intents. One opens `OtherWebPageActivity` with the order list URL. The other, inside the banner click listener, opens `CloudBuyActivity` with the click URL plus language and user id parameters. I will name them `orderListIntent` and `adIntent`. The URL construction, including the `?`/`&` choice based on `clickUrl.contains("?")` and the format string, stays exactly the same. I am leaving other locals like `intent1` and `i` alone here to keep the scope tight. They can be renamed later.

The same cleanup applies to sibling files, all as pure renames. In the AP direct activity, the `onSuccess` ints become `totalSize`, `freeSize` and `cardStatus`, and the check becomes `freeSize == 0`. The SSID quote strip uses `firstChar` and `lastChar`. The store fragment's download lambdas take `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, and `openDownloadUrl` gets matching parameter names. In the main activity, `setMallUI` takes `highlighted`, and the reminder time check uses `now`. The live video activity's gesture callbacks and `onError` handlers get conventional parameter names, and `screenMode` and `devicePlayMode` replace `sb` and `playMode1`. The device settings dialog and item click listeners drop `arg0`-style names. Every use site in each scope has to be renamed with its declaration.

The main risk with renames like this is shadowing or a missed reference. I need no name that collides with an existing field or outer variable, and no use site that still points at the old identifier. Lambda parameters must not clash with locals in the enclosing method. I will check each new name against its surrounding scope. Letting the compiler confirm that no `context2` or `i2` is left is the quickest proof.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that each user-screen entry still launches the same activity with the same extras. Logout should still clear user data, start the login screen and finish the host activity. A download in the store should still open the browser when Taobao is missing. The live view should pick the same screen mode for a given device play mode.